Two choices made on the editor's setup screens are lost before they reach the code side. When the gesture mode of the 4-in-1 sensor is picked on the flowchart screen, the logic editor does not offer the gesture sensor as a component. It only sees the bare port. Likewise, switching on smile LED M1 in the port screen does not record that part in the project's parts map. Both choices should carry through, so that the logic editor and the saved project reflect what the user set up. Tests should guard both paths.

The component list the logic editor works from comes out of MultiComponentHelper. Whether a 4-in-1 sensor mode counts as chosen is decided by containsName. Right now containsName does an exact, case-sensitive match against AppState.selectedComponentNames. The flowchart screen's gesture toggle probably records its choice somewhere else, most likely AppState.fourInOneSensors alongside AiState.gestureSensorEnabled. So the check never matches, and no "4-in-1 SENSOR_GESTURE" entry is produced. I am pointing containsName at fourInOneSensors, because that is where the mode choice actually lives. The other option is to copy the choice into selectedComponentNames from the flowchart screen, but that would keep two lists that have to agree, so I am not doing it.

The two-channel LED branches have the same kind of problem. They read port-taken flags such as portA2Taken, and those probably are not what the components screen sets. The companion ToggledComponentsTest drives flagC3 and expects the LED to stay on A1 when A2 is taken. The smile LED M1 path also needs its flag wiring checked, so that a click in the port screen lands as "BUTTON M1" → TRUE in AppState.additionalConnections. Exactly where that write goes still needs a look.

In this test class I am adding two tests that use what I take to be the class's existing helpers: openEditor, openLogicEditor, idle and current. The gesture test first clears fourInOneSensors and the gesture flag, then checks the toggle and opens the logic editor. It collects every connection id from the helper and asserts that "4-in-1 SENSOR_GESTURE" is among them. That pins down the sensor entry itself, not just the G1 port. The ids list goes in the failure message so a miss shows what was produced instead. Because this state is static, I restore it before the assertion: the sensors list, the gesture flag, the "4-in-1 SENSOR" entry in additionalConnections, and the first i2cPortStates slot. That way a failure cannot leak into other tests.

The smile LED test first clears buttonM1Enabled and portStates[12][0]. It opens the port screen through the flowchart fragment's button, which is looked up by a raw numeric id. It then finds the SmileLedFragment among the current fragment's children, clicks ledButton1, and checks the parts-map entry. After that it resets the port state, the M1 flag and the "BUTTON M1" entry. Both tests need Connection, MultiComponentHelper and SmileLedFragment imported.